The ticket page indicator reports page changes using a tracker from the previous bind. On first display it reports nothing, and after rebinding it uses a stale page count. Also, the Aztec code update keeps running after the pager is torn down. Page tracking should reflect the current ticket, and teardown should stop all background updates.

In the bind method, pageIndicator.setOnPageChangeListener is called with this.pageChangeListener before the new PageChangeTracker is built. The comment there admits it passes the previous bind's listener, which is null on the first call. A few lines later the field is replaced with a tracker built from the current adapter's count, but the indicator does not receive it until the next bind. I'll set the listener right after the PageChangeTracker is constructed, before the block that shows or hides the indicator based on page count. That way every bind wires the current tracker. Clearing the listener in teardown is not needed for this fix.

Separately, the teardown path sets the viewPager adapter to null and stops inspection, but it leaves the Aztec update running. I'll call stopAztecUpdate there. I should check that it copes with being called when no update was started. Tests should assert that the indicator's listener is the new tracker after the first bind and after a rebind, and that teardown stops the Aztec update.